The address and store-category readers in the StoreDAO class read cursor columns by bare numbers, and comments list which position means which column. The model classes already declare column-position constants, but their docs say those constants are unused and only presumably match the column order. The same pattern shows up elsewhere as literal status and parse-mode numbers. The readers should use the model's named positions, so column order is defined in one place and the comments cannot drift from it.

Right now getAddress does SELECT * on TABLE_ADDRESS and reads getInt(0) as the id and getString(1) as the address. getStoreCategories reads positions 0, 1 and 2 as storecategoryid, storeid and storecategoryname. The only record of that mapping is a comment that repeats the onCreate order. Address and StoreCategory already define INDEX_SHIPPING_ID, INDEX_ADDRESS, INDEX_STORE_CATEGORY_ID, INDEX_STORE_ID and an INDEX_ constant for the category name. Nothing reads them, and their docs say as much.

I'll pass those constants to the cursor getters and shorten the comments to say only that reads are positional and depend on onCreate. I'll also reword the model docs to say StoreDAO uses the constants. I'm keeping positional reads rather than switching to getColumnIndex on the NAME_ constants. That keeps the change behaviour-neutral, but it means the constants must still match the CREATE TABLE column order, and I need to check that order in onCreate. The same cleanup applies elsewhere: the Order flag becomes GetOrderResponse.FLAG_HEADER and FLAG_DETAIL, and SplashActivity switches on the VerifyUserResponse status constants. A test should insert an address and a category, then read them back and check every field lands correctly. That catches any mismatch between the index constants and the schema.